The second parameter of the `onResponse` callbacks in our web service classes is named `code`, and the comments describe it as "the code string". The value is really the failure message that gets passed to listeners. The name should match what it carries so callers and maintainers don't mistake it for a status code.

In GetIntSchoolDetailService, the `CustomRequest.OnRespListener` callback takes `(int what, String code, String response)`. When `what == 0`, it parses the whole body into `SchoolInfo` and reports success. Any other `what` sends the second argument to `listener.onResult(false, what, code)`. The numeric outcome is already in `what`, so calling the string `code` suggests a second status value. It is probably the server's message text, and "msg" says that. I am renaming the parameter, and its use in the failure branch, to `msg`, and I am updating the comment to match. Behaviour does not change: the success path, the `what == 0` check and the value passed on failure all stay the same.

The same misleading name appears in many sibling services, including GetOrderIdService, GetMessageListService and GetIndexPageService. I am renaming it in all of them so the callbacks read the same way. The other services still need a scan for leftovers. A Java parameter rename does not affect callers or the interface contract. Because the behaviour is identical, existing tests should pass unchanged. A useful test would check that on a non-zero `what` the listener receives exactly the string from the second argument.